The native request bridge that every FFI caller goes through has an unclear, numbered name that says nothing about what it does. It should carry a descriptive name that reflects its ALPC role, and every caller should use it, so that readers can find and understand the bridge.

Today `LogFfi.initConfig` takes an id from `unnamed.NativeBridge2.nextRequestId()`. It builds an `ALPCRequest` for `_log`/`init_config` from JAVA to RUST, and sends it with a `PBInt` body through `NativeBridge2.sendRequest`, using a `ByteCallback` whose error handler does nothing. Nothing about the behaviour is wrong. The problem is the name "NativeBridge2", which hides that this is the ALPC request channel. I am renaming the class outright rather than keeping a forwarding alias under the old name, because an alias would leave two names for one bridge and invite new callers to keep using the old one.

The call shape stays identical. The same id is passed to `setId` and to `sendRequest`, so replies still pair with their requests. Every caller has to move together: `InformationFfi`, `OpenPlatformLogBridge`, `OpauthBridge`, `SocketChannelBridge` and the rest, including the `syncRustBridgeRequest` uses.

If the bridge declares JNI natives, the native symbol names probably embed the class name. The native side still needs a look for that reason. A build plus a check that `initConfig` still reaches `init_config` on `_log` should pin this down.